The generated view binders for several activity screens, including the add-car-insurance finish screen, look up their views through a method simply called `a`, which is unclear, and they never release the views they bind. Once an activity is finished, its fields still point at the old views, and a second unbind is not reported. Each binder should fetch every field as a required view of its declared type, keeping the field-naming error text, and should clear those fields and refuse a repeated unbind.

Right now the unbinder constructor assigns six fields on the target, mFlBack, mTvTitle, mRlAdd, mTFLayout, mEtGift and mTvFinish, each via finder.a with the source, an R.id, a description such as "field 'mFlBack'" and the expected class. What `a` does is unclear from its name. After the constructor nothing in this class clears those fields, so an unbind cannot drop the references to the activity's views. I switch each lookup to findRequiredViewAsType, which keeps the same id, description and class arguments, so a missing id still yields the error naming the field, as the existing comment promises.

Then I give the unbinder an unbind() override. It reads this.target into a local. If that is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls every field the constructor set, in the same order, and finally clears this.target. The field list must match the constructor exactly, or a view stays referenced.

The same pattern applies to the sibling binders, BuyCarGiftActivity, BuyCarFinishActivity, EngineerReplyActivity and the InnerUnbinder one, each with its own field set. In BuyCarGiftActivity, tf_layout and default_tf_layout must not be swapped. A test should check that every field is non-null after binding and null after unbind, that a second unbind throws with that message, and that a missing id raises an error naming the field.